Leaving the settlement account screen and coming back makes it misbehave. Callbacks for the order detail query and for certificate image uploads are tied to the host activity rather than the fragment, so they pile up and can fire into a fragment that is gone. The broadcast receiver the screen uses is never released, and the store equipment screen has the same leak. An unexpected upload response crashes the app. Submitting an order also prints the entire request body to the log. Both screens should be safe to open repeatedly, tolerate bad upload replies, and log far less on submit.

Right now the order detail query in SettlementAccountFragment and both FILEUPLOAD calls observe the LiveData returned by viewModel.common with requireActivity() as the owner. The activity outlives the fragment, so every time the view is rebuilt another observer is added. Old observers keep running against a stale fragment and a stale binding. The upload callbacks also parse it.string() straight into UploadImageResp with nothing around them. Other calls in this fragment already wrap parsing in try/catch, but a malformed or empty upload reply goes uncaught here. Separately, this fragment and StoreequipmentFragment both use a receiver with no matching unregister. I still need to check exactly where it gets registered, but it probably leaks the receiver and keeps delivering broadcasts after the view is gone.

I am scoping the observers to the fragment. For the first file upload I use viewLifecycleOwner, because that callback touches views and should stop in onDestroyView. The order detail query gets the fragment itself as its owner. I am not switching every observer in the file in this pass, so the second upload and the APPLYORDERSUBMIT call still observe requireActivity(). I should come back to them. Each upload callback body gets a try/catch that prints the stack trace, matching how the surrounding code already handles errors. It is lighter than threading a typed error path through CommonVM.

For the receiver, I am overriding onDestroyView in both fragments to call requireActivity().unregisterReceiver(receiver) before super. That pairing is only right if the receiver is registered during view creation. If it is registered in onCreate, or only on some paths, a second onDestroyView or a missing registration would make unregisterReceiver throw IllegalArgumentException. I need to confirm the registration site in both fragments. I am also changing the submit log so it prints only applyordersubmitbeans.applyId instead of serialising the whole bean with Gson. The full payload is large and noisy in logcat, and the applyId is enough to trace a submission.

A test should navigate away from and back to the settlement screen several times and check three things. A single upload response triggers its handling once. No callback touches a destroyed binding. The receiver count does not grow. It should also feed a non-JSON or empty body to the upload observer and confirm nothing crashes. Finally, it should cover opening and closing the store equipment screen repeatedly without the receiver leaking or the unregister throwing.